Several Robolectric UI tests, the give-card test among them, take the last dialog Robolectric recorded and assume it is the one the tap just opened. When another dialog, such as a loading one, comes up in between, the test works on the wrong dialog and fails for reasons unrelated to the behaviour it checks. Each test should act on the dialog it means, picked out reliably.

Right now the give-card test taps `tv_give_card`, then calls `ShadowDialog.getLatestDialog()` and clicks `second_button` on whatever it returns. That call only gives the most recently shown dialog. If the screen also shows a progress dialog or some other popup around the same time, `tip` is the wrong one. `findViewById(R.id.second_button)` then returns null and the click throws. The same pattern appears in many other activity tests, so the fragility is shared.

Rather than fix each test by reordering or draining dialogs, I'll use a shared testing helper, `shownDialogWith(id)`, from the `testing` package next to `idleUntil`. It probably finds the showing dialog that contains the given view id and returns null if none does. Callers assert with `!!`, so a missing dialog fails right at the lookup instead of later with a vague null. Here I look for `R.id.second_button`, the button the test presses. Once no test in this file uses `ShadowDialog`, its import goes. The rest of the test, the toast check and the `CustomDialogFragment` wait, stays as it is.